The card screen crashes with a NullPointerException when it is opened without an action type value. In that case it should open normally and keep the visitor note (ket_pengunjung) visible, and it should still hide the note when the value is "0".

In three places ShowCardActivity looks up textView_ket_pengunjung and hides it when actionType.equals("0"). When actionType is null, calling equals on it throws, so the activity dies before the card renders. That probably happens when the starting intent leaves the extra out, or when some other path never sets it. Where actionType is assigned still needs a look. The comment beside one of the checks already says "0" hides the note and any other value leaves it visible. Treating null as "some other value" fits that rule.

I'll flip all three checks to "0".equals(actionType). That is null-tolerant and keeps each as a one-line change. An explicit null guard, or defaulting actionType where it is read, would also work, but flipping the comparison keeps each branch as it is. A test should open the activity with actionType null, "0" and some other value. It should check there is no crash, that the note is visible for null and the other value, and that it is hidden for "0".